The chat draft model's serializer still calls kotlinx.serialization's internal and Kotlin-facade helpers directly. It uses them for the nullable wrapping of child serializers, for the string serializer on the idea id fields, and for the empty type-parameter array. Neighbouring chat data classes are being moved off these library internals, and the draft class should follow so the set stays consistent and is less exposed to library upgrades. The JSON a draft produces and accepts must not change. That covers nullable fields, explicit nulls, absent keys and field order.

The nested serializer of ChatDraft builds its child serializer array to match descriptor indices. Indices 2, 3, 6 and 7 are wrapped as nullable through BuiltinSerializersKt.getNullable: the external reply reference, the reply target, and the two string fields. When decoding, cases 6 and 7 read ideaId and ideaTriggerEleId with decodeNullableSerializableElement and StringSerializer.INSTANCE, then set bits 0x40 and 0x80. When encoding, the same two fields are written only if shouldEncodeElementDefault is true or the value is non-null. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Those three touch points reach into the library's internal package and its generated Kt facades. The Cardflow item and submit request classes are moving to the project's own helpers. For a plain string they use TextSerializer.INSTANCE, and for the empty array they use BuiltinSerializers.EMPTY. I want ChatDraft on the same footing so the chat data package is not split between two conventions. For the nullable wrapping I plan to use SerializerExtensions.nullable and keep the call shape the same, one serializer in and one out. That keeps the index-to-serializer mapping easy to check against the comment above it.

I could point each call at whichever helper is closest. Some other classes use differently named string and empty-array helpers. I will stick with the helpers the Cardflow classes use, because they live in the same package and are the nearest precedent. The StringSerializer import stays for now. The local `string` passed to the nullable wrapper at indices 6 and 7 is probably still defined through it, and I need to check that before deciding whether the import can go.

The main risk is that the wire format changes without anyone noticing. TextSerializer must expose a descriptor equivalent to the primitive string descriptor. SerializerExtensions.nullable must behave like getNullable, and in particular must not double-wrap or change a descriptor's isNullable flag in an unexpected way. The decode path must still let an explicit null set the bit while leaving the field at its null default, so that a present null and an absent key give the same result. The encode guard stays exactly as it is. Indices 2 and 3 are nullable serializers of generated nested serializers rather than strings, so the wrapper has to handle any KSerializer, not just strings.

Apart from this file, the same substitution is going through the other chat data classes. Required-field failures there now go through a project helper instead of PluginExceptionsKt. ChatDraft has no such call in the parts I'm editing, so only the three patterns above apply here. After the edits, I should look for any remaining BuiltinSerializersKt or PluginHelperInterfacesKt references in the file and remove those imports.

A test should round-trip a ChatDraft through JSON for several cases. One has ideaId and ideaTriggerEleId set. One has them as explicit null, and one has the keys missing entirely. The last two must decode to equal objects, and all three should match what the current code produces byte for byte. The test should also assert that childSerializers()[i].descriptor.isNullable is true at indices 2, 3, 6 and 7 and matches the old values elsewhere, and that typeParametersSerializers() returns an empty array.